Album tracks do not load. The relation that gathers an album's tracks points at an `album_id` track column, but tracks link to their album through `music_album_id`. Loading an album with its tracks should return the tracks that actually belong to it.

Right now `MusicAlbumWithTracks` embeds a `MusicAlbumEntity` and fills `tracks` through a `@Relation` that matches the album's `id` against `album_id` on `MusicTrackEntity`. The foreign key column on the track entity is named `music_album_id`, so the relation targets the wrong column. Depending on whether an `album_id` column still exists, Room either refuses to compile the relation or matches on the wrong data. The fix is to point `entityColumn` at `music_album_id` and to update the KDoc so it names the same column.

I'll keep the `@Relation` approach rather than writing a manual join query. The only thing wrong is the column name, and an album with no tracks should still come back with an empty list. I still need to confirm that `MusicTrackEntity` declares `music_album_id` exactly, probably via `@ColumnInfo`. A DAO test should insert an album with two tracks and a second album with none, then check that the first returns both tracks and the second returns an empty list.